The player view always builds the same generic media controls over the video. The live-channel player and the loop-play (carousel) player each need their own controls, such as a channel guide, without copying the rest of the player's setup. Kinds of player need a way to supply their own controls.

Today the player view's setup hard-codes `new MediaController(getContext(), this)`. It then adds that controller as a full-size child and registers it as an observer. A live player wants a controller that knows its channel id, and a carousel player wants one that can show its program guide and switch channels. Neither can swap the controller in without redoing the whole setup.

I am moving the construction into a protected factory method that subclasses override. By default it still returns a plain `MediaController`. The setup keeps its order: the ad player, then the controller, then the weibo mask. Each subclass returns its own `MediaController` subtype, so `addView` and `addObserver` keep working unchanged.

There is one edge case. The factory runs during the parent's setup, probably from the constructor, so overrides must not depend on subclass fields that are not yet assigned. `WasuCarouselPlayerView` sets `obtainEnter` after `super(context)`, and its override does not touch it.

A test should check two things. The base view still gets a plain `MediaController`. Each subclass's view gets its own controller type, attached and observing.